MainActivity decides whether to show the first-launch permission/privacy dialog by reading the raw "SHOW_PERMISSION_DIALOG" preference itself. That check should instead go through the app's shared notion of "user has agreed to privacy", so every screen answers the question the same way.

Right now MainActivity reads SpManager.getInstance().sp.getBoolean("SHOW_PERMISSION_DIALOG", false) directly. A missing key reads as false, which means first launches set showPermissionDialog to true and permissionGranted to false. Only when the flag is true does it go on to create the splash fragment. Hard-coding the key string and its default here means any other place asking the same question has to repeat both exactly. If one copy drifts, screens disagree about consent.

ScreenHelper in the ui package already looks like the natural home for this, so I'll call ScreenHelper.hasAgreedPrivacy() and add its import. I still need to check that it reads the same key with a false default. Otherwise first launches would skip the dialog. The SpManager import may now be unused here, which is worth a look. A test should pin down both paths. With no stored flag, the dialog must be shown and permissionGranted set to false. With the flag set to true, the splash path must be taken.